On the recommended-schools screen, tapping a school card's start area does not reliably open the card that was tapped. It picks a school from whatever records the last-bound card left behind, which can open the wrong detail page, report the wrong school id, or probably fail when the row index runs past that small list. Tapping a card should open and report the school shown on that row. The school-list adapter and its helpers should also read the activity's own state directly, and several unclear method and field names used across these screens should get readable ones.

Today `convert` in `SchoolListAdapter` attaches a `StartSchoolClickListener` with the row's `position`. When clicked, that listener indexes `tabActivity.schoolsLast` with that position. But `schoolsLast` is not the adapter's rows. It is a shared list that every bind clears and refills with one card's yearly records: all of them on top tab 1, at most the first two on other tabs. So at click time it holds the most recently bound card's records, and `get(position)` returns a record from some other card. When that list is shorter than the position, it probably throws. The comment above the listener even says this, which is the bug itself.

The fix is to index the list the adapter is actually built from, which I take to be `tabActivity.schoolList`. Then position N maps to row N. I'm keeping the existing `size() != 0` guard. `ViewUtils.onViewClicked(layout)` still runs either way. The report event uses the same `getSid()` as the launch, so both now agree with the tapped row. I'll update the listener's class comment and the comment in `convert` to describe this.

I considered capturing the `SchoolCCBean` itself in the listener instead of the position. That would be tighter. But the listener is already built around a position and the adapter rows, and indexing `schoolList` keeps its shape. The risk is a stale position. Load-more appends, so existing rows keep their indexes. A reload probably clears and refills `schoolList`, and the rebind creates fresh listeners. The guard only checks for an empty list, not `position < size()`, so I should confirm nothing can tap a row after the list shrinks without a rebind.

The other part is access. The adapter, `MajorSelectCallback`, `StartSchoolClickListener` and `MajorListAdapter` all reach the activity through static helpers such as `SchoolTabActivity.getTopTab`, `setBatchCode`, `getZybPosition`, `setMajorAdapter`, `bindTagFor` and `bindWishFor`. These only wrap the activity's own fields and methods. I'll read and write `topTab`, `tabPosition`, `batchCode`, `residueNum`, `zybPosition`, `zybPc`, `majorAdapter`, `isLoading` and `schoolList` directly, and call `bindTagHolder`, `bindWishButton` and `updateWishCount` on the instance. That means checking that these members are visible to these classes. The behaviour must not move. The batch code is still "90%", "60%" or "20%" by tab position. `zybPosition` still resets to -1 after every add. The dialog still receives the tab position and residue count at tap time.

Several names are unclear, and I'll fix them everywhere they appear. The adapters' context field `e` becomes `mContext`, in both `getContext()` and the divider drawable lookup. `VipActivity.launch` becomes `start` in this adapter, `SchoolTabActivity` and `VolunteerFormPreviewActivity`, and `SchoolTabActivity.launch` becomes `start` in `BlankTestFragment`. The load-more override `l` becomes `onLoadMore`, and the `fsSmart` calls `z(true)` and `a()` become `setEnableLoadMore(true)` and `finishLoadMore()`. `getListLayout` becomes `getLayoutId`, and `permissions` becomes `permission` on the `PermissionHelper` chain. Those have to match the base classes and libraries, so other files change too, and I still need to check callers outside these files.

A test should bind several cards with distinct sids, then tap the start area of an early row. It should assert that the launched detail and the reported id match that row's school, not the last-bound card's records. It should also cover top tab 1 versus another tab, where `schoolsLast` differs in size, and confirm that an empty `schoolList` skips both launch and report.